The scan-mail-number screen calls `subscribe(...)` on the factory-list and mail-number-check requests. The API layer returns Retrofit `Call` objects, which have no `subscribe` method, so this screen does not build. Both requests should run asynchronously again and hand their results to the existing callbacks.

In ScanMailNoActivity, `loadFactories` calls `apiService.arriveGoodFactory(...)` and the mail-number check calls `apiService.checkQtMailId(...)`. Each one chains `.subscribe(ResultCallback(...))` as if the result were a reactive stream. The API interfaces declare these endpoints as returning `Call<ApiResponse<...>>`, so the method to use is `enqueue`. `ResultCallback` wraps our `ApiCallback` subclasses (`ArriveGoodFactoryCallback`, `CheckMailCallback`), and other screens pass it directly to `enqueue`, so it probably implements Retrofit's `Callback`. I should still check that it does before relying on it.

The smallest correct fix is to change `subscribe` to `enqueue` and leave the callbacks, request bodies and loading indicators as they are. Wrapping the calls in an Rx adapter would drag in a new dependency and differ from how PickedDetailActivity and StockTakingActivity handle the same change. `enqueue` runs off the main thread and delivers results on the main thread, so the UI updates in the callbacks should still work. A test should check that each request is enqueued with the right method name ("AppRkRegGetCust", "AppPackageQtCheckMailNo") and that success and failure reach the callback.